When a workout is quit during a rest countdown, the countdown keeps running and its end tries to move the finished workout on to the next exercise. Also, every sound cue leaves a media player unreleased. Quitting should stop the countdown, and finished sound players should be freed.

In the quit dialog's "yes" handler, Second_play_activity cancels only calorieCal_countDownTimer and then calls finish(). A rest countdown held in Dialogue_countDownTimer is not cancelled, so its finish callback still fires after the activity is gone and advances the workout. I'll cancel it in the same place, guarded by a null check, because the field is probably unset when no rest period has started yet. Cancelling in onDestroy could also work, but the existing calorie-timer cancel sits in this handler, so I keep both together.

audioplay creates a new MediaPlayer each time and keeps only the latest in music, so earlier players are never released. Releasing each one in its own completion listener frees it without tracking the others. The other audioplay helper and the completion screen's clip need the same listener. A test should quit mid-rest and check that no next exercise starts, then play several cues and check that each player is released once its clip ends.